The page navbar always draws its back arrow and title in the light-theme colour, even when the user picks the dark theme. On a dark background they become hard to read. The navbar should follow the chosen theme, and switching themes from the general settings page should recolour it at once.

Right now the navbar's `$render` sets both the "<" text inside `r-page-navbar-back` and the title text to `color: light`, with no regard for the store. Dark mode therefore still gets the light colour. The store already offers `isDarkTheme()`, and the component already holds `dark` and `light` colour values. So the smallest fix is to pick between them once per render and use that value for both texts. This keeps the arrow and the title in step. Reading the store inside render should probably make a theme switch re-render the navbar, and that is what I want the test to prove.

I'm extending the existing general-page test rather than writing a new one. It already taps "深色" and then "跟隨系統" with the OS theme set to light. After each tap I'll read the style map of the first child of `.r-page-navbar-back` and check its colour: "#C1C1C1" after dark and "#000" after follow-system. I'm assuming these are the component's `dark` and `light` values. I still need to confirm that against the component.